The HERE widget classes, HereProgressBar among them, look up their styleables, drawables, attrs, layouts and ids through separate holder classes such as Styleables, Drawables and Attrs in app.core and app.shared packages. They should use the module's own generated resource class instead, so the widgets depend only on their own resources and fewer outside helpers.

HereProgressBar reads its `paused` attribute through Styleables.HereProgressBar and Styleables.HereProgressBar_paused. In its indeterminate-drawable setup it loads Drawables.progressbar_indeterminate_light, then mutates that drawable before setting it. Those holders live in app.core.ui.widgets. They only forward resource ids that the module's own R class probably already generates. I will point both lookups at R.styleable and R.drawable and drop the two imports. R is in the same package, so it needs no import. The behaviour stays the same: paused still defaults to false, the array is still recycled, and the drawable is still mutated so the grayscale filter stays local to this view.

The same move applies to the sibling widgets: HerePlaceholderView, HereButton, HereEditText and HereCheckedTextView. Some of them also switch to Preconditions and ThemeUtils from com.here packages. I still need to check that HereProgressBar_paused and progressbar_indeterminate_light are really declared in this module's resources. A test should inflate the view with paused set in XML and confirm that setPaused receives it.